The anko helper library now exposes the borderless selectable-item background as an extension property, not a getter function. Screens such as the reset-password confirmation back button still import and call the old function form, so they no longer match the library. They need moving to the property so the app builds against it.

ResetPasswordConfirmVC imports getSelectableItemBackgroundBorderlessResource from com.lightningkite.kotlin.anko. It assigns the result of calling it to backgroundResource on the back button, the one that pops the VCStack. The helper library has moved to property-style accessors. I infer the getter name is gone, so this call site probably no longer resolves. The fix is to import selectableItemBackgroundBorderlessResource and assign it directly. The button's id, icon colorizing and pop behavior all stay the same.

Other controllers make the same move. Some pass the view explicitly, as in PerformPlannedMoveVC's setBackgroundResource(...(this)). Those also become a bare property read inside the view's receiver scope. PastureVC also swaps setFont and setElevationCompat for the font and elevationCompat properties.

I'm assuming the property resolves against the same receiver the old call used, here the button. That needs a check, because outer Anko scopes also offer a context. Any remaining callers of the old names elsewhere still need a look. A test only needs to confirm the back button still gets the borderless ripple background and still pops the stack.